The adapters look up layouts and view IDs through the `AppResources` wrapper and not through the generated `R` class. Move `EmojiListAdapter` onto `R.layout` and `R.id` so its resource references match the other adapters being converted and the wrapper dependency can go away.

`EmojiListAdapter.getView` inflates `AppResources.Layout.item_emoji_list` when `convertView` is null. It finds the `ImageView` through `AppResources.Id.img_emoji`, stores the holder in the view's tag, and reads the holder back from the tag on recycled rows. The only thing tying this file to `com.app.AppResources` is those two constants. The sibling adapters (`AdditionMsgAdapter`, `PlayBackAdapter`, `SpacePhotoListAdapter`) are all moving to `com.app.R`, so this file should follow.

I am not redefining the constants locally or keeping the wrapper as an alias. I import `com.app.R` and reference `R.layout.item_emoji_list` and `R.id.img_emoji` directly, and drop the `AppResources` import. This assumes the generated `R` has entries with exactly those names, which probably needs checking against the layout XML. The recycling logic and the inflate call's parent/attach arguments stay as they are. A test should inflate a row and assert that the `ImageView` is found and that the holder survives recycling.